The download API's trailing int parameter is called retryCount everywhere, in the abstract transfer class in DownloadUtils and in every HttpDownloader method that takes it (fetchBytes, fetchBytesAsync, fetchBytesSync, the downloadFile variants, openStream and openStreamSync). The value is meant as a timeout, not a number of retries. Callers reading the signatures are misled about what to pass and what the number controls. The parameter name should state its real meaning consistently across the abstract declarations and the HttpDownloader implementation, with no change in runtime behaviour.

Right now every public entry point in HttpDownloader ends with an int named retryCount. It either goes straight to a synchronous worker or is dropped in favour of a literal. fetchBytes forwards it to fetchBytesSync. downloadFileOverwrite forwards it to downloadFileSync. openStream forwards it to openStreamSync. downloadFileAsync, downloadFile and openStreamSync ignore it and pass -1 onward. The abstract declarations in DownloadUtils use the same name. So the name is the whole public meaning of the parameter, and it says "retries".

The value is intended as a timeout. I still need to check how fetchBytesSync and downloadFileSync hand it to the transfer layer to confirm exactly how it is read there. A caller who believes it is a retry count might pass 3 and get what is probably a very short timeout. Someone else might pass a large number expecting patience and get something quite different. Nothing in the types catches this, so the name is the only signal and it has to be right.

The narrowest fix is a pure rename to timeOut, applied the same way in both places. That means the six abstract methods in DownloadUtils and every matching override in HttpDownloader, plus the public non-override helpers fetchBytesAsync, fetchBytesSync, downloadFileSync and openStreamSync, so the whole class reads consistently. I am not changing the type, adding an overload or adding a second parameter. Java parameter names are not part of the call site, so existing callers keep compiling and behave exactly as before. Keeping the rename separate from any behaviour change also keeps it easy to review.

Several methods discard the argument and pass -1. That means a caller's timeout has no effect through downloadFileAsync, downloadFile or openStream. The rename does not touch that, and renaming makes the gap more visible. It deserves its own follow-up rather than being folded in silently here. I also need to check for other subclasses of the abstract class that still say retryCount, and update them for consistency even though they would compile anyway. I should also look for javadoc or comments mentioning retryCount. The existing comments about the -90 result convention do not refer to it, so they stay as they are.

Since no logic changes, a test mainly guards that the rename stays behaviour-neutral. Calling fetchBytes and downloadFileOverwrite with a distinctive timeout should deliver that same value to fetchBytesSync and downloadFileSync respectively, which a spy can observe. The existing -90 default, and the success code or -9 that the callbacks write, should come out unchanged for success and failure paths. A compile-level check that HttpDownloader still satisfies the abstract class confirms that the signatures line up after the rename.